Tests that need a logged-in owner each have to hand-roll the login. One test requests an auth code, calls login and stores only the token. New screen tests for the main activity, the personal page and bills all need a signed-in user with both token and user saved, the way the login screen saves them. Without a shared way to do this, each test duplicates fragile setup.

Today SimpleSubscriberTest signs in by calling app.ztServer.obtainAuthCode, then building an OwnerService through ZTApplication.instance.retrofit() to call login with server.authCodeFor. It then stores only the token, via app.putString. Screens like the personal fragment probably also read a stored "user" JSON, so that path is not enough for them. The natural home for this is the Backend rule, which already owns the server and the auth codes. I'll give it a signIn(phone) that goes through OwnerApp.instance's ztServer and ownerServer, and stores token plus Gson-serialised login.data. It returns the UserEntity so callers can use it.

There is a catch. OwnerApp.instance keeps the first application created in the JVM, and its token header reads from there. ZTApplication.instance probably follows the current Robolectric application. So I'll write to the set of both, which also avoids writing twice when they are the same object. The default phone is 13800000001. SimpleSubscriberTest then calls backend.signIn() and no longer needs its server local. Its refreshed Rong token request should succeed after that.